Dialogs across the activities are opened with bare numbers such as 0 and 1, and a reader has to guess that 0 means "no data" and 1 means "no network". The call sites should name the dialog they mean, which makes the code easier to read and harder to get wrong.

In the Desire2Learn activity, the WebView error callback logs the error code, dismisses DIALOG_PROGRESS, and calls showDialog(0) if the activity is not finishing. onCreateDialog then hands case 0 to super.onCreateDialog(0). Other cases in the same switch already use named ids like DIALOG_CONNECT_ERROR, so the literal 0 is the odd one out. The intent in the surrounding code is that 0 is the no-data dialog and 1 is the no-network dialog. I'll refer to them as DIALOG_NO_DATA and DIALOG_NO_NET, which probably sit on the base activity next to the existing ids. Those constants must keep the values 0 and 1.

Behaviour should not change. The same id reaches the base onCreateDialog, and the isFinishing guard stays in place. The same replacement goes into the sibling activities (LinkedIn, Facebook, Twitter and the D2L screens), including comments that mention "dialog 0/1". I also need to check that no other dialog id in these switches collides with 0 or 1. A test should confirm that a WebView error still shows the base no-data dialog.